The callback dispatcher treats the page view's document as a general-purpose document handle just to look up signatures and widgets at a page and object. The whole handle type is being retired in favour of narrower roles, so this code should depend only on the annotation-editing role it actually uses.

In CallbackDispatcher, pageView.document is cast to DocumentHandle in two places. One reads handle.state.registry to find a signature by page and objectId. The other, inside the result callback, calls widgetsAt(keyPage, keyObjectId) and passes the result to AnnotationUtils.pageResult. Both are annotation-editing operations. Elsewhere, save and export code is moving to a separate AnnotationSession type, and AnnotationEditor already exists as a type that ChromeClickListener imports. So here I cast to AnnotationEditor and swap the import, leaving the rest of the logic alone.

The main risk is at runtime. Whatever pageView.document returns must implement AnnotationEditor, and AnnotationEditor must expose state.registry and widgetsAt with the same signatures. I still need to confirm both; if the first does not hold, the casts fail only when a signature or widget is tapped. Any remaining DocumentHandle references in other files also need the same treatment. A test should tap a signature and a form widget and check that the lookup and the page result come back as they do today, with no ClassCastException.